The KYC polling consumer used by the liveliness check still relies on types and methods with unclear short names. Examples are the `ma.b_2` interface with its `g` method, `zb.Intrinsics`, the `ob` ref holders, `.l(...)` to post values and `.e().a(...)` to subscribe. Most of the KYC and navigation code already uses standard RxJava, Kotlin and LiveData names. This class should be brought in line with them so it compiles against the updated view model, result and settings types. Polling behaviour must stay the same: the attempt limit, the status handling and the follow-up status check.

Today `KycPollingConsumer` implements `ma.b_2` and does its work in `g(Object)`. It casts each emission to `ApiResult`, increments `numOfPolls`, and stops at 60 attempts. When it stops, it either marks KYC as started and fires the permission event, or posts the final selfie error. The choice depends on whether the last status was `KYC_DOC_ID_VERIFIED` or `KYC_PORTRAIT_NOT_VERIFIED`. On a success it reads the detail status and switches on it. For `KYC_OK` it calls `idVUseCase.getKycStatus` with `"true"` and hands the result to `KycStatusConsumer`. Any status the switch does not handle, and any failure, leaves `keepPolling` set to true so polling continues. The names it depends on are unclear, and the surrounding code has moved away from them.

The sibling `KycStatusConsumer` now implements `io.reactivex.functions.Consumer` with `accept` and switches on `Result2.Success2`. `NavigationHelper` uses `MutableLiveData`, `kotlin.jvm.internal.Intrinsics` and `EmptyList`. `LivelinessCheckViewModel` exposes `idVUseCase` and `stringResolver` through `@JvmField`, and it no longer declares `errorEvent` itself. If this class is not moved onto the same types, it cannot satisfy the view model or the consumer chain it subscribes.

The plan is a like-for-like translation with no logic change:
- `g` becomes `accept`, and the interface becomes RxJava's `Consumer`.
- The ref holders come from `kotlin.jvm.internal.Ref`, and the checks become `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`.
- `ApiResult`, `Success` and `Failure` become `Result2`, `Success2` and `Failure2`. `Event` becomes `Event2`.
- Every `.l(...)` post becomes `setValue(...)`.

`permissionEvent` and `finishedEvent` stay plain Kotlin `val`s without `@JvmField`, so Java has to reach them through `getPermissionEvent()` and `getFinishedEvent()`. `loadingState` and `errorEvent` are still read as fields. They probably live on `BaseViewModel`, and I need to confirm they are exposed as fields there.

The subscription is the one spot where I have to interpret rather than rename. The old chain is `.e().a(consumer)`, and those names are unclear. The downstream consumer calls `setValue` on LiveData, which must run on the main thread. So I write it explicitly as `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That returns an RxJava `Disposable`, which still goes to `addDisposable`. I keep the `KycStatusConsumer(viewModel, 0)` action code so the same branch runs.

The reference sent with the KYC_OK check comes from `KycState.transactionId` today. The view model now aliases `Settings2.userId` as its `kycStatusId`, so I read the value from `Settings2.userId` to stay consistent with the id the view model uses. The empty-string fallback for null stays. I also need to check that `Settings2.userId` is populated before polling starts. Otherwise the check would quietly send an empty reference.

The edge cases are the ones already coded:
- The limit check is `>=` 60, applied after incrementing, so the 60th emission stops polling before the result is inspected.
- A null detail yields a null status and falls through to `keepPolling = true`.
- Unknown statuses hit `default` and keep polling.

A test should pin down each of these paths:
- On the 60th call, with the last status `KYC_DOC_ID_VERIFIED`, `keepPolling` becomes false, loading goes false, `startedProcessingKYC` is set and the permission event carries `true`. With a last status other than `KYC_DOC_ID_VERIFIED` or `KYC_PORTRAIT_NOT_VERIFIED`, the final selfie error is posted instead.
- `KYC_PORTRAIT_NOT_VERIFIED` before the limit posts `false` to the finished event.
- The error statuses post the final error string.
- `KYC_OK` calls `getKycStatus` with the `Settings2.userId` value and `"true"`.
- A `Failure2` result keeps polling.